The card holder name watcher keeps the typed text in a local variable named `mString`. The `m` prefix is this codebase's convention for fields, and the variable is a local, so the name misleads anyone reading the filtering logic. It is part of a naming cleanup that also fixes misspelled locals elsewhere. The name should say what the value is. Behaviour must stay exactly as it is today.

In the text-change callback of `CardHolderNameEditView`, the current input is copied into `mString`. That value is checked against `[a-zA-Z .-]+`. If it fails, everything outside the allowed set is stripped, written back with `setText`, the caret is moved to the end, and a message is shown. If it passes, one leading space, hyphen or dot is dropped per pass, again through `setText`, which re-enters the watcher. The logic is fine. The only problem is the name: `m` reads like a member field, so a reader could think state carries between calls when it does not. I'm renaming it to `name`, which matches what it holds and the surrounding `nameInput`. Nothing else in the block changes. The regexes, the substring, the setText/setSelection pairs and the messages all stay as they are. The same cleanup renames `butonYear` to `yearButton` in `YearChooser` and `mdMather` to `mdMatcher` in `PayChargeTask`. Those are also purely local renames.

The thing to check is that every use within the local's scope gets renamed, and that `name` doesn't shadow a field or another variable here. It probably doesn't, but it needs a look. A test should confirm that the behaviour is unchanged: "Ivan1" still becomes "Ivan", a leading separator is still stripped, and the same messages appear.